The card view holders, including the sound-effect card with its shared touch-controls views, null-check every `findViewById` result through the app's own `CommonUtils` helper. They should use the Kotlin runtime's standard not-null check instead, so all holders follow one convention and no longer depend on the app utility package for this.

Behaviour must not change:
- A missing view id still fails immediately in the constructor.
- The failure is still labelled "findViewById(...)".
- Every field is still bound with the same cast as today.

This matters because the touch-controls ids are shared with `TouchControlsCardHolder`. Renaming one of them should keep failing loudly and clearly.

Right now the `SoundEffectCardHolder` constructor looks up eight views from `itemView`. These are the sound-effect layout and icon, the earbuds-control layout and icon, and the touch-controls switch, switch layout, description and focus block. Each result goes to `CommonUtils.requireNotNullValue` with the label "findViewById(...)" before it is stored in its field, and every result except the switch layout is cast first. The comment in the constructor says the switch, switch layout, description and focus block ids are shared with `TouchControlsCardHolder`. That makes the per-lookup null check the first thing to trip if one of those ids is renamed. What I want is for the check to go through `Intrinsics.checkNotNullExpressionValue` and for the `app.util.CommonUtils` import to go away.

I'm making it a straight one-for-one swap at each call site and keeping the existing "findViewById(...)" label string. Wrapping the lookups in a new local helper would change the shape of code that other holders share. `Objects.requireNonNull` would produce a different failure message than the other holders. A uniform substitution keeps the order of lookups, the casts and the field assignments exactly as they are.

On edge cases:
- A null lookup should still fail at the check, before the cast is reached, so a missing id still surfaces at that id's lookup.
- A view of the wrong type still throws `ClassCastException` at the cast, because the casts stay as they are.
- I expect the new check to throw a `NullPointerException` naming the expression. Whether that matches what `requireNotNullValue` threw today still needs a look; any caller or test that catches a specific exception type could notice a difference.

The same substitution has to happen in every holder using this pattern: `OtherAppsViewHolder`, `EarbudsMenuViewHolder`, `VoiceDetectCardHolder`, `InlineCueViewHolder` and further ones. Otherwise the convention ends up half-applied. I also need to confirm that the Kotlin standard library is on this module's compile classpath for `kotlin.jvm.internal.Intrinsics`. Before touching `CommonUtils.requireNotNullValue` itself, I should check whether anything outside the holders still calls it.

A test should pin down two things:
- Inflating the sound-effect card with a complete layout populates all eight fields with the expected types.
- A layout missing one of the shared touch-controls ids makes the constructor throw a null-related exception, not a `ClassCastException`, and the message carries the "findViewById(...)" label.